The callback interface that every web-service caller implements is named ResultListener2. The name says nothing about its role and hints at a version number that no longer means anything. The interface should get a name that says it listens to WebServiceManager. Every implementer and caller across the app and its tests should use that name, so readers can tell what the listener is for.

Right now ReservationManager implements ResultListener2 next to CalendarCallback and ReservationDataManager.ReservationDataListener. loadReservations and loadRange each build a WebServiceManager from an anonymous ResultListener2 whose onHeader calls release() on its own subscription. WebServiceManager stores the listener in a ResultListener2 field and takes that type in both constructors. So the interface is the single contract for web-service replies, and renaming it to WebServiceListener means touching every use at once. That covers UserManager, ConferenceManager (including its sendRequest parameter), LoginSyncRequester, the fragment that imports it from the unnamed package, and WebApiTest.

This is a pure rename. No method signature changes: onHeader, onData, onResult and onFailure stay as they are. Keeping a deprecated alias would leave two names for one thing, so I would rather move everything in one step. The risk is a missed implementer or import, which the compiler will catch, so the remaining files still need a sweep. The existing WebApiTest cases, switched to the new type, should pin down that headers, data and failures still reach the listener unchanged.